Choosing pure white as the theme colour does not stick: after saving white and opening the colour dialog again, the picker does not come up on white. Every opaque colour, white included, should be remembered and shown again exactly as it was chosen, so users can keep a white theme.

White packs to -1 as an int. My guess is that somewhere between the stored theme colour and the picker's starting value, -1 is used as the "no colour saved" marker. That could be an int preference read with -1 as its default, or a check against -1 before the dialog seeds the picker. Either way, a saved white looks unset and gets swapped for another colour. Moving the sentinel to another number would not help, because every int is a valid ARGB colour. The better check is whether a value is actually stored for that theme. I still need to trace getThemeColor and the dialog setup to find where the comparison happens.

In the test, I replace fireColorListener with selectByHsvColor. That sets the picker's selection the way a user would, so picker.color reflects the chosen colour, which the later assertions on the preview tint and the saved value depend on. The new case saves Color.WHITE through setThemeColor and clicks color_chip. It then asserts that the dialog's ColorPickerView reports Color.WHITE, which pins the -1 edge case exactly.